The login, code-verify and "mine" screens get their view models without a SavedStateHandle tied to the screen's saved state. Their state does not survive process recreation. Tests also have to set up their own view model definitions rather than use the app's real Koin setup. These screens should get a real saved-state handle from the host.

LoginActivity gets LoginViewModel through Koin's plain viewModel() delegate. That delegate does not hand the view model a SavedStateHandle bound to the activity's saved-state registry. The test world works around this by declaring its own module in which each of these view models is built with a fresh SavedStateHandle(). That handle is empty and detached from the screen, so nothing restored after recreation reaches the view model. The app's own definitions probably expect the handle to come from the caller. Because of the workaround, the tests also skip the app's real wiring.

I'll switch LoginActivity to stateViewModel(), and make the same switch in LoginCodeVerifyActivity and MineFragment so all three get a handle from their host. The test world can then drop its private module and use the Koin that MyApplication starts. Because NetworkClient keeps a static token store per process, the shared repository comes from there. The app's module definitions still need a look to confirm they take the handle as a parameter. A test should check that each screen's view model resolves from the app's own Koin and holds a working SavedStateHandle.